On the course detail screen, a course or order whose price arrives with an "EMI - " label in front of the amount, such as "EMI - 999", cannot be bought. Parsing that price as a number fails, so the payment sheet never fills in and neither a normal nor a book payment starts. Such prices should be treated as their plain amount, so that EMI-labelled courses check out the same way as ordinary ones.

Today the price string goes straight into Double.parseDouble in three places. Two are in the order path: the book payment branch that calls initiateBookPayment, and the else branch that calls initiatePayment. The third is where AppUtils.setPaymentDetails fills sheetBinding3 with the course price. The comment there already notes that a value like "EMI - 999" would throw at that line. A NumberFormatException at any of these points stops checkout. The cause is that getPrice() on both the order model and the course model can carry an "EMI - " display prefix, while the code treats the field as a bare number.

I'll strip that exact prefix with Kotlin's StringsKt.removePrefix right before each parse. It leaves strings without the prefix untouched, so ordinary prices behave as before. I am not using a broader cleanup such as removing every non-digit, because that could quietly accept malformed values or mangle a decimal point. Prices with some other label, different spacing or different case will still throw, which I accept. removePrefix probably expects a non-null string, so a null price would fail at the call instead of inside parseDouble. price2 is already checked by StringUtils.checkExpression, but the order model's price still needs a look. I'll update the comment at the course site to describe the new behaviour. A test should confirm that "EMI - 999" parses to 999.0 in all three paths, that "999" parses unchanged, and that a non-numeric price still throws before the book payment starts.